On the group list screen, a response that arrives while the device is offline leaves the loading dialog spinning behind the alert. A failed JSON parse can also crash the fragment if it is detached. Both failures should end cleanly with a readable message.

In onResponse, connectivity is checked only after the response arrives. When haveInternet fails, the code builds an AlertDialog whose OK button pops the fragment, but it never dismisses the loading dialog, so the spinner stays on screen. The fix is to dismiss loading first, guarding both null and isShowing() because the dialog may never have been shown. I considered moving the connectivity check ahead of the request, but that would change the flow more than this bug needs.

In the background task, invalid JSON falls into the catch block, which calls the fragment's getResources() on a worker thread. If the user has left the screen, the fragment is detached and that call probably throws IllegalStateException. I'll read the API_PROBLEM text through res instead, though I still need to confirm res is set before the task runs. Sibling fragments use the same pattern and should change the same way. A test should cover two cases: offline, where the dialog is dismissed and the alert shows; and malformed JSON after detach, where nothing crashes.